The visibility helper setVisibleOrGone is to move out of app.util into app.compat and become an extension on View. VoucherAdapter still imports it from app.util and calls it in the old argument style. It needs to use the new location and call form so the build keeps compiling.

Today VoucherAdapter imports setVisibleOrGone from app.util. When it binds a voucher, it calls setVisibleOrGone(dealCardActionButton, visible = voucher.canApply), which hides or shows the action button based on whether the voucher can be applied. Other callers across the project are being moved to app.compat.setVisibleOrGone and rewritten as receiver calls, for example progressBar.setVisibleOrGone(loading). So the helper probably now exists in app.compat as a View extension, and this adapter has to follow.

The fix in this file is to switch the import and write dealCardActionButton.setVisibleOrGone(voucher.canApply). The named argument `visible` goes away. I pass the boolean positionally because I'm not sure the new parameter keeps that name. The foreground logic based on canApply stays as it is. setVisibleOrInvisible is handled differently elsewhere: it goes to CommonUtils.Companion with an argument-style call, but this file doesn't use it. A test only needs to confirm that the button is visible when canApply is true and gone when it is false.